The mobile recharge result screen still uses the old lifecycle hooks, title helpers and loading-dialog field of the shared base activity. The base activity has moved to a new set of hooks, and sibling screens such as the registration and payment result screens are being migrated to it. This screen needs the same migration so it builds again. Its behaviour must not change. It should still show the cashier title with the back arrow hidden, run the five-second countdown or enable finish straight away, query the recharge or life-pay result, and show and dismiss the loading dialog around each request.

Today `MobileRechargeResultActivity` overrides `initView(Bundle)`, `initTitle()`, `initData()`, `initListener()` and `handleMessage(Message)`. It sets its title through `setTitleText` and drives `loadingDialog` around its two requests. `initView` inflates the layout, binds the views and creates `countdownTimer`. `initData` reads `type`, `pesBusType` and the other extras. It then either enables the finish button or schedules a `CountdownTask` at 1000 ms delay and 1000 ms period, disables finish and hides the explain label. The base activity has since been reworked, and the sibling activities being migrated alongside this one use `initViews()`, `initData(Bundle)`, `initExtras()`, `initListeners()`, `handleMessage2(Message)`, `setTitleRes` and a field called `dialog`. So the old overrides no longer match anything, and the screen needs the same renames.

Most of the work is mechanical. `initView` becomes `initViews()`, `initListener` becomes `initListeners()`, `handleMessage` becomes `handleMessage2`, and `setTitleText` becomes `setTitleRes`. Every `loadingDialog.show()` and `loadingDialog.dismiss()` becomes `dialog.show()` and `dialog.dismiss()`. I keep every show/dismiss pair exactly where it is. That covers the early return after `ResponseChecker.handleReturnCode`, both success branches and `onErrorResponse`.

The less obvious part is `initTitle`. In the siblings it loses `@Override`, which suggests the base class probably no longer declares or calls it. If I only rename things, the title would silently never be set and the back arrow would stay visible. `CompleteRegisterActivity` and `RegisterSetActivity` solve this by calling `initTitle()` at the top of `initExtras()`. `PaymentResultActivity` instead puts the title calls straight into `initExtras`. I follow the first pattern. It keeps `findView(R.id.action_bar_back).setVisibility(View.INVISIBLE)` together with the title text and keeps the shape close to the other result screens.

The extras-dependent logic moves into `initExtras()`, and `initData(Bundle)` stays empty, matching the siblings. The extras are most likely populated before `initExtras` runs, but that is worth confirming in the base class. The real risk is ordering. The countdown branch calls `countdownTimer.schedule` and touches `finishButton` and `explainView`, and all three are created in `initViews`. So the base class must call `initViews` before `initExtras`. I still need to check that sequence in `CommonBaseActivity` rather than assume it. I'll update the two comments that name the hooks so they refer to `initViews`/`initExtras`.

Edge cases stay as they are. The explain-label default when the key is absent, the early return that dismisses the dialog without touching the finish button, and `onErrorResponse` re-enabling finish all keep their current logic. `initTitle` is now called from `initExtras`, which runs after `initViews`, so the back-arrow view should already be inflated when it is hidden. Other subclasses of the base activity that still use the old hook names will fail the same way and need the same treatment; they are probably among the other files being changed.

A test should check four things after launch. The title resource is `R.string.ok_cashier` and the back arrow is invisible. On the countdown path finish starts disabled, the explain label is gone and the timer is scheduled. On the direct path finish is enabled with the blue background. After a `QryMblResult` response, a `QryLifePayResult` response, a handled return code or a network error, `dialog` is dismissed, and finish is re-enabled except in the handled-return-code case.